The hand-written GraphQL adapters in app.graphql.adapters, including LatexFieldAdapter for EquationRendererBlock, import the Apollo runtime through unclear short package names (l8, p8) and reach the nullable string adapter through an Adapters holder. They should use the real Apollo 3 API packages so they compile against the published library and read clearly.

LatexFieldAdapter reads one "latex" field into an EquationRendererBlock and writes it back. Today it imports Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. Both fromJson and toJson go through Adapters.NullableStringAdapter. Those package names don't match the Apollo 3 API, so I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm also importing NullableStringAdapter directly instead of going through the Adapters holder. The selectName(KEYS) loop, the break on any other index, and writer.name("latex") stay as they are. Nothing else in this file changes.

I'm doing the same across the sibling adapters so the package is consistent. SvgAdapter moves from JsonAdapter to Adapter. ErrorAdapter's Adapters.i becomes NullableStringAdapter, and its c0 becomes name. The other files in the package that use l8 or p8 still need a look. A round-trip test should show that a null or absent latex stays null, a present value survives fromJson and toJson unchanged, and the output carries the "latex" key.